Several screens launch child activities with a bare request code of 100 and then match that literal again in onActivityResult. Nothing ties the launch to the check. The codes should be named by the activity being launched, so that launch and result handling cannot quietly drift apart.

RegisterActivity starts CityPickerActivity with request code 100. Its onActivityResult has a switch case on 100 that reads "city_name" into mEditCity. The comment on the launch exists only to remind the reader that the two 100s must agree. UserEditActivity does the same thing for the live city and submits "city". HomeFragment also uses 100, in its case for UserScreenActivity. So one magic number means different things in different places, and a typo on either side would go unnoticed. I'll move the city code onto CityPickerActivity as a constant that both callers reference, and I'll give UserScreenActivity its own SUBMIT constant. A per-file private constant would be simpler, but owning the code on the target activity keeps every caller consistent.

The constant has to be a compile-time static final int, or Java won't accept it as a switch case label. Its value should probably stay 100, or at least must not collide with the other request codes RegisterActivity switches on, such as the one for the avatar picker. I'll reword the comments so they no longer quote the number. A test should check that choosing a city still fills mEditCity in RegisterActivity and still submits "city" in UserEditActivity.